The infographics news presenter's loading methods name their paging argument as if it were a page number (pageNumber in the initial load, page in load-more). The request it feeds appears to expect the key of the last item already loaded. That naming invites callers to pass page indexes, which would fetch the wrong rows. The signatures should say plainly what value is expected.

Today loadNewsInfografis(silent, pageNumber, pageSize) and loadMore(page, pageSize) pass their first integer straight to apiStores.getInfografisData along with pageSize. The presenter does no arithmetic on that value. It only forwards it. So the meaning of the argument is set by the endpoint, not by the presenter. From what I understand of this feed, it pages by the last received key, not by a page index. The current names hide that, and someone wiring up the fragment could easily pass an incrementing counter. I will rename both parameters to lastKey. The types, the loading and error paths, and the enqueue callbacks stay as they are. I could convert page numbers into keys inside the presenter instead, but that would mean the presenter tracks list state it doesn't own. The caller already has the loaded rows.

Since no other code file changes, I still need to check that the fragment's callers pass the last item's key, and what they pass on the very first load. That first value needs confirming against the endpoint. The name getInfografisData's own parameter uses in apiStores is also worth a look. A test can pin down that the exact lastKey and pageSize given to either method reach getInfografisData unchanged.